The car configuration model uses unclear names like `_$0BeanX` for the first config group and `_$0`…`_$19` for its entries. These are hard to read and don't match their sibling groups. Rename them to readable names so the config adapter and detail screen code is understandable. JSON parsing must stay unchanged.

The first config group in `CarDetailEntity` is the nested type `_$0BeanX`, reached through a field `_$0`. Its `ValueBean` holds twenty `FirstValueBean` fields named `_$0` to `_$19`, each mapped by `@SerializedName` to keys "0" through "19". The sibling groups already use names like `Group1`, and the `_$` names make `handleConfig` and the adapter's generic type hard to read. I am renaming the group type to `Group0`, its field to `group0`, and the entries to `item0`…`item19`. Because Gson binds by the `@SerializedName` annotations, which stay as they are, the wire format is unaffected.

In this adapter, only the `BaseQuickAdapter` type parameter and the `convert` signature need updating. `handleConfig` in the detail activity must switch to the new names in the same change, or the build breaks. It is probably worth searching for other references to `_$0BeanX`. Nothing changes at runtime: key "20" and later are still dropped, and `handleConfig` still throws on a null group. A test should deserialize a sample config and check that `item0`…`item19` fill as before.